SysUtils has small bits of noise that make it harder to read: a stray double semicolon after the reversalCodeRR constant, a redundant toString() on a String in the amount-to-Chinese-words conversion, and an awkward cast used to initialise a Long. Clean these up without changing any behaviour.

This is part of a wider tidy-up across the utility classes. In SysUtils, the reversalCodeRR declaration ends with ";;". The empty statement is legal but looks like a typo. In the amount conversion, inputStr is already a String, so calling toString() before split("\\.") only adds a call that returns the same reference. The decimal accumulator is declared as a Long set to "(long) 0". A plain 0L literal says the same thing directly and still autoboxes to Long.

None of this changes what the code computes. The split result, the initial decimal value and the constant's value all stay the same. I'm not renaming public fields like reversalCodeRR, because callers elsewhere may use them. A test only needs to show the conversion still produces the same Chinese text for whole amounts and for amounts with one- or two-digit fractions, and that the reversal code constants keep their values.